The helper classes for the video detail screen's cast and full-URL dialogs store their enclosing object in fields named like this$3, this$2 and this$1. These names say nothing and make the code hard to read. Each such field should get a clear, consistent name that says it holds the outer object.

VodDetailCastCloseListener keeps a VodDetailCastBindView in a field called this$3, along with the BottomDialog it dismisses. Its class comment says it never uses that field. The same pattern appears in VodDetailFullUrlCloseListener with this$2 and in VodDetailCastDialogTask with this$1. The numeric suffixes are unclear and differ from class to class for the same role. I'll rename each of these fields, and its constructor parameter, to outer. VodDetailCastDialogTask already takes a constructor parameter named outer, so that name fits. I'm keeping the fields rather than deleting the unused one, because other code may read them.

Every reference has to move with the rename, including this.this$1.activity in VodDetailCastDialogTask and the class comments that name the old fields. The other files in the change also need checking for leftover this$N uses. Since behaviour is unchanged, compiling is the main check. A quick manual test that the cast dialog still opens and its close button still dismisses it would pin that down.